In the claw-machine live room, several game-flow hooks do nothing. When the player's turn comes, the start button shows no countdown for how long is left to take it. The direction and catch controls are not switched off once the machine takes its catch, and the start button stays usable during a round. When a round ends, a running countdown can still fire and send a catch. Players need a turn countdown, controls that match the round's state, and no stray catch after the round is over.

Right now `showNextUserCountdown`, `handleGameFlow`, `setControlsEnabled` and `onGameEnd` all have empty bodies. Only the round-start path creates a `CountDownTimer` and assigns it to `countDownTimer`, counting from `countDownMillis`. That timer is never cancelled when the round ends, so its finish can still send a catch. Nothing shows the player how long they have to take their turn, and no control is enabled or disabled by the game-flow echoes.

I plan to use the single `countDownTimer` field for both countdowns, and to always call `cancelCountDown()` before assigning a new one. That way the round timer replaces any turn countdown still on `tvCatchCount`, and the two never run together. A second timer field would let them overlap and race on the same label. `showNextUserCountdown` shows `tvCatchCount`, writes the remaining whole seconds with an "S" suffix on each tick, and hides the label when it finishes. `handleGameFlow` acts only if the flow matches `flowInfo.getFlow()`, so an echo for another round is ignored. When it does act, it enables `ivLeft`, `ivUp`, `ivRight`, `ivBottom` and `ivGo` when not caught and disables them when caught. `setControlsEnabled` toggles `rlCatchDoll` only, because the start button is the one thing that must be off during a round. `onGameEnd` cancels the countdown and turns the start button back on.

Callers still need a check: something should call `setControlsEnabled(false)` when a round starts. If `flowInfo` is null, nothing happens. Tests should pin these cases: a turn countdown followed by a round start leaves only one timer; a caught echo for the current flow disables the moves while one for another flow changes nothing; and after `onGameEnd` no catch fires.